Application data and configuration writes lose data silently. When the database session drops and cannot be repaired, insert and delete just log a warning and return. After a successful reconnect, the stores can reuse statements from the dead session. Writes should either fail visibly or go through the new session.

Today, when attemptInsert or attemptDelete in ApplicationDataStore hits an SQLException, the code logs "Reconnecting" and asks conn.isConnected(true). If that reports a live connection, it retries once. If it does not, the original exception is dropped and the caller thinks the write succeeded. I want that branch to throw DBConnectException wrapping the first SQLException. Then the failure is reported as a connection problem and not as a write error. The second catch for e2 stays as it is. ApplicationConfigurationStore has the same pattern and needs the same else branch.

The other half is the prepared statements. statementsPrepared is cleared only in onDisconnect. A reconnect that never goes through disconnect leaves statements bound to the old connection. So I'll override onReconnect to clear the flag and then call super. I still need to check that the superclass actually calls onReconnect on a repaired session.

Tests should close the underlying connection and check two things. On a connection that cannot be repaired, both insert and delete must throw DBConnectException. On a normal connection, later writes must land, and a load must show exactly the surviving rows.